The grid branch of ActionDispatcher doesn't compile. The lambda built around ActivityItemContent for the lazy grid's item content is not accepted as grid item content. Activity items need to render in the grid layout just as they do in the list layout, and the build has to succeed.

In the grid case, ActionDispatcher wraps ActivityItemContent(parentActivityList) in composableLambdaInstance(699646206, true, ...) and hands the result to a LazyGridScope call. composableLambdaInstance returns a generic composable-lambda object, not a value typed as @Composable LazyGridItemScope.(Int) -> Unit. Grid item content expects that receiver and parameter shape, so the types don't line up and the call is rejected. The list path probably works because the list side expects a different receiver.

I'll cast the wrapped lambda to @Composable LazyGridItemScope.(Int) -> Unit at the call site and add imports for LazyGridItemScope and Composable. This is probably sound because the composable lambda object implements the function arities a receiver-plus-Int call needs. I prefer the cast to restructuring ActivityItemContent, since the list branch likely shares it. The key and the tracking flag stay unchanged. A test should render the grid with a few activities and check that each item draws at its index without a cast failure at runtime.